The Google sign-in code still imports the Google user-info bean and the Rx scheduler helper from their old platformapi packages. Those types now live in the shared service API module and the fastdev library, so the Google login code has to point at them or the build fails.

This Kotlin Google sign-in file pulls GoogleUserInfo from com.obtafen.platformapi.bean and RxSchedulersHelper from com.obtafen.platformapi.rx. Sibling files such as GoogleManager, IGoogleApi and the warranty and feedback managers are being moved to com.obtafen.serviceApi beans and com.talbelia.fastdev.rx.RxSchedulersHelper. I expect the old classes to be gone, which leaves this file with unresolved imports. The shared bean is spelled GoogleUserinfo, with a lowercase "i". IGoogleApi.requestGoogleUserInfo will hand back exactly that type, so whatever this file receives from the manager has to match it.

I could rename every GoogleUserInfo reference in the file to the new spelling. Instead I'll import it with an alias, GoogleUserinfo as GoogleUserInfo, the same way another Kotlin login file is doing. That keeps the body untouched and cuts the risk of a missed rename. The alias only changes the local name, not the type.

The scheduler helper's new package needs the same API shape as the old one; I still need to check that the transformer method names match. The check is simply that the module compiles, and that a Google login still delivers the profile to the callback that expects GoogleUserinfo.